The item detail screen's composables are still written against an older state model. They read fields such as header primary/secondary images, total items, creator earnings, chain, name detail and description, and use owner, text-style and image types that no longer match what the screen is given. As a result, the screen cannot be built or fed from the current collection state. The screen and its header, tabs, owner row and detail page should take and read the current collection state, owner and image/text types directly, and render the same content as before.

Right now `ItemScreen`, `ItemTabs` and `ItemDetailPage` take an `AssetData`, and `OwnerRow` takes an `Owner`. The header reads `getHeaderPrimary()` and `getHeaderSecondary()` as `i1_2` values. The info line appends `totalItems`, `createdAt.resolve(...)`, `creatorEarnings` and `chain`. The title row passes `state.nameDetail` into `k1.c_2.o0` with an `h2_2` style, and the description block reads `state.description`. None of those names match the collection state model the screen is now supposed to consume. The fix is a consistent switch to that model: `CollectionState`, `OwnerState`, `ImageModel` for the banner and logo, and `TextValues` for the title text values.

I am rewriting the reads in place, not adding an adapter that turns the new state back into `AssetData`. An adapter would keep a second model alive only to feed these functions. It would also hide renamed meanings. For example, the banner and logo are not generic "primary/secondary" headers, and the fee field is the creator fee. Mapping each read directly is a bit more churn in the signatures, but every call site then talks to one type.

Most of the renames are one-to-one: `totalItems` becomes `totalSupply`, `creatorEarnings` becomes `creatorFees`, `chain` becomes `chainName`, `description` becomes `descriptionMarkdown`, and `createdAt` is rendered through `composeText` instead of `resolve`. The title is the one that needs care. The third argument to `o0` was `nameDetail` and becomes `state.isVerified`, so that composable now gets a flag. I need to check that `o0`'s parameter really is the verified flag at that position and not something that happened to line up. The `TextValues(3, nameStyle, 0, 4)` construction keeps the same arguments as the old `h2_2`. `nameStyle` still copies `theme.a.c`, the small heading style, with `b2.d0_2.S` as the weight.

The restart scope now stores a `ListContentLambda` with the same argument list the old `ItemScreenRestartLambda` received. That lambda has to re-invoke `ItemScreen` itself with all twenty slots and both dirty masks. If it called a different composable, recomposition of this scope would silently render the wrong thing. I still need to look at it to confirm its parameter order matches. The `q.j_2` header content lambda also receives `state`, so its field type has to move to `CollectionState` too. So do the other callers of these four functions and the view model that builds the state.

The edge cases stay the same and should keep behaving identically. When `creatorFees` is null, the whole fee segment is dropped, including its leading "  •  " separator, so the chain name follows created-at directly. The try/finally around each styled append still pops the style index even if an append throws. The owner row renders only when `state.owner` is non-null. It forwards only the `onOwnerClick` slot, with 4 as `defaults`. The description block is skipped when `descriptionMarkdown` is null or blank per `jt.o_2.u3`.

A test should build a collection state with known supply, created-at text, fees and chain name, and assert the exact info-line text. It should check once with fees present and once with them null, to confirm that the separator disappears. It should also cover a null owner against a present owner, a blank description against non-blank markdown, and a verified against an unverified name. Finally it should check that the banner and logo images reach the header.